Tapping a discussion in the discussions list opens its own page, but that page is empty. It shows neither the discussion nor anything under it. It should show the writer, the text and the discussion's colour, followed by its comments. A comment should be likeable the same way a discussion is, so people can actually read and respond to a thread.

The presenter already drives the discussions list through Get_Discuss. That path shows the wait, reports the body to discussView.Response on a 200, calls unauthorizedView.SetLogOut on a 401, and sends the body to onServerFailure otherwise. Search keeps its own wait and callbacks, but a single discussion's page is a list of the same Ser_Message rows. I will add a method that calls the new discuss_single endpoint with the message_uuid, passes the same 12 as customer_id, and reuses the list's callbacks unchanged. That way the new activity can implement DiscussView and UnauthorizedView and get the same handling, rather than needing a second callback set. The activity reads the reply's first row as the discussion and the remaining rows as its comments.

onError has to remove the wait before reporting, and the subscription must go into disposable so it is cleared along with the others. The API interface needs the endpoint, and the Dagger component needs an injector for the activity. A test should open the page from a list row and check that the name, text and colour show and that the comments fill the list. It should also check that liking a comment reloads the page with the new count.